The PDF list test only ever saves one paper in today's folder, so nothing checks how papers from earlier days show up. I want it to cover an older day's paper too, and to confirm that today's paper stays first and still opens when tapped.

Right now thePdfButtonListsTheSavedPapersAndATapOpensOne writes Guntur.pdf under App.today(), opens PdfViewActivity from the pdf button, expects one entry, and taps item 0. That leaves the multi-folder case untested: whether the list walks sibling date folders under App.today()'s parent, labels each entry as folder name slash file name, and orders them. I'll add a folder named Jan-01-2026 next to today's folder, holding a stub Nellore.pdf. Then I'll push that folder's modified time back by 86,400,000 ms, so the ordering is clear whatever the folder names are.

The test should expect two entries. Item 0 is today's Guntur.pdf and item 1 is "Jan-01-2026/Nellore.pdf". Tapping item 0 should still open Guntur. The older folder is created before today's folder, so I assert mkdirs succeeds for each. I also assert that setLastModified succeeds, so a filesystem that ignores it fails loudly instead of quietly leaving the order untested.